On the blacklist screen, unblocking a user can remove the wrong row. The row is chosen by the list position captured at long-press time. If the list changes before the server answers, for example after a refresh, another page loading or a second unblock, that index can point at someone else or be out of range. Also, when an unblock fails, the loading dialog stays on screen and the user gets no clear message. Unblocking should always remove exactly the person who was unblocked. A failed unblock should close the loading indicator and tell the user it failed.

Right now the long-press dialog calls `unblockUser(Integer.valueOf(data.user_id), position)`. `unblockUser` sends the POST with `position + ""` as the request tag. On success the handler parses that tag back with `Integer.valueOf(request.getTag())` and removes that index from both `pager.items` and `users`. The index is only valid for the list as it was when the user long-pressed. Anything that changes the list in between makes the removal wrong. That includes a `loadBlacklist` refresh, another page appending or resetting, or an earlier unblock finishing. The wrong user can disappear from the screen while the real one stays, or `remove` can throw if the list got shorter.

The fix is to make the tag name the user rather than the row. I'll tag the POST with `toUserId + ""`. On success I'll look up where that user currently sits with a small `indexOfUser` helper that takes the parsed id and returns -1 when the user isn't found. I'll remove from `pager.items` and `users` only when the index isn't -1, and still call `notifyDataSetChanged`. I keep the tag a string and keep the `Integer.valueOf` parsing. That way the existing "freshRequestTag" check that tells list loads apart from unblock posts still works unchanged. The `position` parameter of `unblockUser` becomes unused, but I can leave the signature alone for now. The comments in the dialog callback, in `loadBlacklist` and in `unblockUser` need updating to say the tag is the user id.

Next, the error paths. When the response is not a success and the tag is not "freshRequestTag", it was an unblock. In that case I dismiss the loading dialog and show "解除失败", and the existing log line stays. In the request-failure callback, the non-fresh branch already shows "删除课程失败" but leaves the dialog open, so I add `dismissLoadingDialog()` there too. I'm not renaming that toast text here. The fresh-load branch still only toggles `emptyView`.

Edge cases to keep in mind. A user id can disappear from the list before the response arrives, for example because a refresh already dropped them. That must be a quiet no-op, not a crash. Two quick unblocks of different users must each remove their own row whichever order the responses come in. `indexOfUser` needs to compare against the same id field the dialog read, `user_id`, parsed to an integer. Probably it should search `users`, and it relies on `users` and `pager.items` staying index-aligned, which the paired removes assume. A test should pin down three things. Removal after the list has been reordered or extended removes the correct user. A missing id leaves both lists untouched. A failed unblock dismisses the loading dialog and shows the failure toast.